The API service factory and HTTP client factory only accept our own ApiAuthenticator. That stops callers from passing any other OkHttp authenticator, such as a test double, a no-op, or a different token-refresh strategy. Both factories should accept any standard OkHttp authenticator.

Right now ApiServiceFactory's creation method takes `authenticator: ApiAuthenticator` and hands it down to ApiHttpClientFactory, which stores it as a private property of the same concrete type. The OkHttp client builder only needs an `okhttp3.Authenticator`, so the concrete type is stricter than anything that uses it. Callers can't supply another implementation, and tests have to build the real ApiAuthenticator with whatever it depends on. ApiAuthenticator probably already implements `okhttp3.Authenticator`, since it gets passed to the builder. I'll check that before relying on it.

I'll widen the parameter in both factories together so the types still line up across the hand-off. I'll also swap the `network.auth.ApiAuthenticator` import for `okhttp3.Authenticator`, which should leave both factories with no dependency on the auth package. I'm widening the type rather than adding a second overload, which would only duplicate the wiring. Existing call sites passing ApiAuthenticator should still compile, assuming it implements the interface. Other wiring, such as DI modules, still needs a check for explicit casts or type declarations. A test should build the factories with a plain fake Authenticator and assert that the resulting OkHttpClient's `authenticator` is that same instance.